The comment binding class imports text adapters, the nullability annotations, the binding component type and LifecycleOwner from short packages such as adapters, annotation, binding and lifecycle. The sibling binding classes use the real Android data binding, support-annotation and arch lifecycle packages. This one should do the same, so it resolves against the actual libraries and matches the rest of the module.

Right now CommentBinding imports BindingAdapters from adapters, NonNull and Nullable from annotation, DataBindingComponent from binding, and LifecycleOwner from lifecycle. It sets the time, content and nickname text through BindingAdapters.setText. The other binding classes I'm updating in this pass use different sources. They take TextViewBindingAdapter from android.databinding.adapters, the annotations from android.support.annotation, DataBindingComponent from android.databinding, and LifecycleOwner from android.arch.lifecycle. CommentBinding should point at those same real types and stop relying on a homegrown adapter path.

The fix is to swap those imports to the real packages. The three text setters inside the 0x6 dirty-flag branch then call TextViewBindingAdapter.setText instead of BindingAdapters.setText. ImageBindingAdapter.setBindAvatar and Presenter stay as they are, because they are project classes. I'm not adding a wrapper that forwards to the framework adapter. That would just keep the odd package alive.

Before I finish I still need to check two things. First, that any remaining references in the class body use simple names that these imports now resolve. Second, that TextViewBindingAdapter.setText accepts the argument types passed for commentTime and the other two fields. A compile of the module is the real test. A binding test could also confirm that the three TextViews show the comment's time, content and nickname after executeBindings.